When a playlist file fails to load, its status stays at whatever the caller set, so the UI cannot tell a failure from a pending load. Cancelling a playlist expansion also keeps processing after the error is broadcast. Failures should be reported, and cancellation should stop work.

Today the load path skips result handling whenever `loader.isCancelled()` or `loader.hasFailed()` is true. Both cases leave the status untouched, and the comment says so. That is right for a cancel, because the caller's status should stand. For a read that failed, though, anyone watching the status sees no sign of trouble. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so a cancelled read still leaves the status alone. I'll also update the comment to describe both cases. `FileNotFoundException` already maps to `NOT_FOUND` and stays as it is.

In the expanding code, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else. Any code after that block still runs, which is probably wrong after a cancel. Returning right away ends the work there. Tests should pin down three things: a failed load ends in `ERROR_LOADING`, a cancelled load keeps the caller's status, and a cancelled expansion does nothing after the error broadcast.